BroadcastViewModel hard-codes magic numbers: the 720x540 frame cap and 30 fps passed to the video source, and the 3000 ms go-live countdown. They should become named values. That makes their meaning clear and lets them be changed or reused in one place.

In init, the view model calls videoSource.adaptOutputFormat with literal 720, 540, 720, 540 and 30, and only a comment says these are the frame cap and frame rate. Later, the start flow waits with delay(3000L) before lastFrameFetcher grabs the thumbnail. A reader has to infer what each number means. Anyone tuning resolution or countdown length has to hunt for literals. Other code that shows a countdown to the user would probably have to match 3000 by hand.

I'll introduce named constants for the broadcast width and height, the fps, and the countdown period in milliseconds. Width and height are each passed twice, once per orientation, so I reuse the same constant for both pairs. That keeps the values identical to today, so behavior does not change. These probably belong in a companion object or at top level. I still need to check whether any countdown UI elsewhere duplicates the three seconds and should share the constant. No new test is needed beyond confirming existing tests still pass, since the values stay the same.